The language adapter tags its UpdatePreferredLanguage SOAP request with a bare numeric code, 19732, and checks the same literal in its handler. This should use a named shared request code instead, so both ends stay in step and stay consistent with the other adapters.

Right now GetLanguageAdapter passes 19732 as the request code when it builds the SoapData call for UpdatePreferredLanguage. Its Handler's handleMessage compares msg.what against the same literal before it parses diffgram, DocumentElement and tblUpdateNotification. The two numbers are only tied by hand. If one is edited or mistyped, the reply is silently ignored. Nothing says what 19732 means, and a duplicate of another screen's code would be hard to spot.

I'm putting a named entry, WS_UpdatePreferredLanguage, in Constants and using it at both the send site and the handler check. VideosAdapter and NotificationAdapter are getting the same treatment for their own codes. I'm not swapping in an enum or a per-adapter private constant, because the handler matches on an int msg.what and the other adapters share Constants. The constant has to keep the value 19732, and it should not collide with the other WS_ codes. That is worth a quick look across Constants. Parsing and error handling stay as they are. A test should confirm that a message sent with the constant reaches the parsing branch.